The shared AppUtils class no longer builds. It reaches the ripple click helper, the primary button helpers and the stack-trace-to-text helper through class and package names that no longer resolve to where those helpers live in the project. The class should compile against the helpers' current locations and keep its behaviour: crash reports still carry the full stack trace, and chips still respond to clicks with a ripple.

AppUtils has three broken references. It imports RippleModifiers from a ripple package and uses its rippleClickable to make the chip clickable. It imports PrimaryButtons from a primarybutton package. When reporting an error, it calls CommonExtensions.stackTraceToString to fill the STACKTRACE custom key. I'm pointing each of these at where the helper is defined now. The ripple helper is ClickModifiers in the clicks package, PrimaryButtons is in the primary package, and the stack trace helper is stackTraceToString on app.ui.common.ComposeUtilsKt.

For the stack trace helper I'm using the fully qualified name at the call site rather than adding an import. That keeps the one use obvious and avoids any clash with other short names in this very crowded import list. I'm not rewriting the stack-trace formatting inline, because the same helper is probably used elsewhere, and keeping one definition keeps the crash reports consistent.

I still need to check that rippleClickable on ClickModifiers takes the same arguments: the modifier, a 0L colour, the onClick callback, the composer and the 15 defaults mask. The chip call passes them through unchanged. I also need to check that the relocated stackTraceToString still accepts a Throwable and returns a String.

A test should pin down three things. Error reporting sets EXCEPTION_MESSAGE through String.valueOf, so a null message becomes "null". STACKTRACE still holds the full trace. The chip built with ChipDefaults.border still calls onClick when tapped.